In the app category list, search results go stale after apps change. I search, uninstall one of the matching apps, then narrow the query, and the uninstalled app can come back. An app installed after my first search never shows up in later searches. After an uninstall, leaving search can also leave the shared app cache holding only the filtered results. A search should always filter the apps as they are now.

There is a second, smaller problem. Looking up a selected file by path also matches an entry whose path is only a substring of the requested path, so the wrong file can be returned.

Right now querySearchAppInfos copies mAdapter.getData() into mAppsData once, only when mAppsData is empty. Nothing ever empties it again. After the first search, every later search filters that frozen snapshot. A package-added broadcast clears the cache and calls queryAppInfos, but the snapshot keeps the old list, so new apps never turn up in search results. A package-removed broadcast calls mAdapter.removeSelectedAppsItem and then writes mAdapter.getData() back through GlobalConstants.setAppsInfo. During a search the adapter holds only the matches, so that write replaces the shared cache with a partial list. The snapshot also still holds the removed app, so the next keystroke filters it back into view.

For loading, I'll clear mAppsData at the top of setAppsInfo. Each fresh load then re-arms the copy, and the next search copies the current full list. I considered copying on every query, but that breaks the design: the filter has to run over the full list, not the already-filtered adapter, or shortening the query could never bring items back. Clearing on load keeps that property and still tracks installs.

For removal, I'll take the app out of three places. The adapter keeps removeSelectedAppsItem. mAppsData loses the entry through a backward loop comparing getPackageName with TextUtils.equals, and the backward loop makes removing while iterating safe. The cache loses it through GlobalConstants.removeUninstallApp(packageName), and I still need to check that this method exists and removes by package name. I won't write the adapter's data back to the cache, because it may hold only search results. I'll update the comments in the receiver and in querySearchAppInfos to match.

parseToFileInfo uses path.contains(fileInfo.getPath()), so a selected "/x/a" would match a lookup for "/x/a.jpg". The doc says it returns the first entry whose path appears inside the given path. That reads as an accident, so I'll switch to equals and reword the doc. The image activities have the same helper and get the same fix.

While I'm in here, the sort-index reset calls obtainTypedArray(R.array.sort_res_text).length() in two places and never recycles the array. I'll hold it in a local TypedArray, read the length, recycle it, and import TypedArray. The category delegate has the same pattern.

A Robolectric test should install three packages and open the app category. It should search "com.example" and see two hits. Then it should delete one package, broadcast ACTION_PACKAGE_REMOVED, and narrow the query to check that only the remaining app shows. Leaving search should list every app except the removed one. An install made after the first search should be findable. Because GlobalConstants is a singleton, setUp has to reset the cached app list so tests don't leak into each other.